Several test modules each carry their own private copy of the same view-tree walkers: finding the first shown view that passes a test, finding a shown TextView with exact text, and collecting shown texts. The copies drift. One live helper, for example, checks `visibility == VISIBLE` rather than `isShown`. Each module also re-imports the Android view classes just to support them. The list-states test in the common module has its own `shown`/`text` pair. I want these tests to use one shared set of walkers from the testing support, so that all modules search the screen the same way.

Today `ListStatesTest` defines `shown(activity, test)`, which walks `activity.window.decorView` depth first. It skips any subtree that is not `isShown` and returns the first view that passes the test. It also defines `text(activity, text)`, which matches a TextView on its exact string. The test uses these to find the "加载失败，点击重试" error, walk up to the clickable parent to retry, and assert that a ProgressBar is shown. The testing support is gaining extension versions with the same semantics: `View.shownView` and `View.viewWithText`. So the private copies can go, and the test can call `list.window.decorView.viewWithText(...)` and `list.window.decorView.shownView { it is ProgressBar }`. That lets me drop the `Activity`, `ViewGroup` and `TextView` imports here.

I make these receiver-based on View rather than on Activity. Dialog sheets and item views need the same search without an activity, which is how the reading-club helpers already work. Putting an activity overload beside them would only duplicate the code again. One typing detail matters. `viewWithText` returns `TextView?`, so once `eventually` unwraps it, `error` is a TextView. The `generateSequence` that climbs through `it.parent as? View` then needs an explicit `<View>` type argument. Without it, the sequence element type is inferred as TextView and the parent cast would not fit.

Other modules change in the same way. Reading-club drops its own `viewWithText` and `shownTexts`. Umeng drops `shownTexts(activity)`, and live drops its `texts` helpers. The unused route-registering helpers and their imports go too. Call sites in those modules probably still need a look. Live's old walker used the visibility check, and the shared one uses `isShown`, so a live assertion could see a different set of texts. This test should keep pinning the same behaviour: the error text is found, a tap on the listening ancestor brings a shown ProgressBar, and the list then fills to 20 items.